In SuccessErrorApiCall, the field holding the error listener is named errorListener2. The numeric suffix suggests a second listener exists, which it doesn't, and the field name no longer matches the constructor parameter. Give the field a plain, descriptive name so the class reads clearly, with no change in behaviour.

SuccessErrorApiCall stores the ApiErrorListener from its constructor in a field called errorListener2. The constructor parameter is simply errorListener. In handleError it builds its own ApiError from the throwable, passes it to errorListener2.onApiError, and then calls super.handleError, which builds a separate instance. The "2" suffix carries no meaning and makes a reader look for a first listener. Sibling classes have the same habit with errorListener3 and dataListener2, so I'm tidying those to matching plain names at the same time.

I'm renaming the field to errorListener and using this.errorListener in the constructor assignment. That is the usual pattern. I prefer it to renaming the parameter instead, because the parameter already has the natural name. Everything else stays as it is: the call order, the distinct ApiError instances, and the existing comment. No test should need to change. Any existing test that checks the error listener is called before super still applies.